The sell-ticket query result screen is hard to read. The locals holding province, city and county from the query info are named ptCity, name and code, which do not match what they hold or the validation message. Teardown also calls an oddly named stop2 on the search controller. I want clear names and the controller's ordinary stop, with no change in behaviour.

Right now the screen reads the province from queryInfo.getName(), the city from getIdNumber() and the county from getPhone(). The query info object reuses those fields to carry location data. Those values go into locals called ptCity, name and code. The guard sends no request unless the first two are non-null and non-empty, and otherwise shows "必须设置正确的省份(直辖市)/城市/区县!". Because the names don't line up with that message, the check reads wrong. I'll rename the locals to province, city and county. I'll leave the getters and the condition alone, so an empty county still passes exactly as it does today.

onDestroy calls searchController.stop2(), and it is unclear why that name exists. I want it to call the controller's plain stop(). Before switching, I still need to confirm that stop() performs the same shutdown as stop2(). The Google result screen's onDestroy has the same stop2() call, so it gets the same switch. A test should confirm two things: an empty province or city shows the message and sends no request, and destroying the activity stops the controller.